Several alert queries hard-code the number 5 as the "clear" severity when they filter NmsAlert records, including the SpectrumExpert interference count. The value should come from one shared definition, so that the meaning is obvious and the queries cannot drift apart if the severity scale changes.

The SpectrumExpert query counts Interference alerts for this host, grouped by source. It keeps alerts whose severity is less than the literal 5. The AP and regional classes do something similar: they exclude alerts equal to 5. A comment in RegionalWcs explains that 5 is what clear events carry. So every one of these literals means "cleared", but only the comment in RegionalWcs says so. I'll use the shared SEVERITY_CLEAR constant from the events package and import it in each class. I'm not adding a local constant per class, because one definition keeps them all consistent.

The comparison in SpectrumExpert stays a less-than. The constant has to equal 5 so the results don't change, and I should confirm that before switching. The lt filter probably relies on clear being the highest value, since it only leaves out clear and anything above it. Whether any higher severities exist still needs a look. A test should check that the interference count is unchanged when clear and non-clear alerts are mixed.